Sharing several local images from this module uses a file URI helper that forces raw file URIs into the share intent. On newer Android versions this is fragile or fails. Shared images should be handed to other apps in the way the platform expects.

Today, in two places in SharedModule, each entry in imagePaths is resolved through moduleContext.makeRealPath and wrapped with forceGetFileUri(new File(...)). The results go into a Uri list that becomes EXTRA_STREAM for a multi-image send. The first send intent already sets FLAG_GRANT_READ_URI_PERMISSION. That flag only helps when the URI is a content URI the receiver can be granted access to, so a forced file URI undercuts it. This is probably the cause of failed shares on recent Android releases.

I'll switch both call sites to UZUtility.getUriForFile(context(), file). That shared helper likely picks a content URI through the app's provider and falls back on older systems, which beats patching forceGetFileUri locally. Whether forceGetFileUri is still used anywhere else needs a look before I remove it. The second intent's flags also need checking, to be sure they grant read access. A test should share two images on a recent Android version, check that the receiving app actually opens both, and check that the EXTRA_STREAM entries are content URIs.